Some comments in MemberFrament still explain what a named constant's raw number is. One says 4 is View.INVISIBLE and another says 0 is Activity.RESULT_CANCELED, even though the code already uses the named constants. That noise should go, so the comments only say why the code behaves as it does.

In MemberFrament, the comment on the reset path before notPublishedCount.setVisibility(View.INVISIBLE) opens with "4 is View.INVISIBLE". In onActivityResult under case 4, a comment opens with "0 is Activity.RESULT_CANCELED", and the check it sits on compares against Activity.RESULT_CANCELED. Both code lines use the named constants, so the raw numbers in the comments add nothing. They also invite confusion, since this method's case 4 is a request code, not View.INVISIBLE. I am dropping only the number-to-constant part of each comment. The useful intent stays: this matches the logout path, and cancelling activation sets mCancelActive so setUpview stops reopening activation on later loads.

I am not rewriting the logic or touching the `case 4` request code itself. That is a separate literal. Naming it would be a larger change than tidying comments. The same cleanup is happening in the other activity and fragment result handlers and in the dialog handler, so they read consistently. Only comments change, so behaviour is identical and there is nothing new for a test to cover.